The chat screen has several robustness problems around leaving the screen and handling photos. Closing the chat can crash when no view has focus while the code tries to hide the soft keyboard. If the user backs out of the camera, a leftover temp.jpg from an earlier shot still gets picked up and treated as a new photo. Input and output streams used while decoding and saving pictures are not reliably closed, so failures leak handles. The screen should close cleanly, ignore cancelled camera captures, and always release file streams.

In onDestroy the code clears ConstantUtil.CURRENT_AID and CURRENT_FUID and then calls getCurrentFocus().getWindowToken() directly to hide the keyboard. getCurrentFocus() can return null, for example when the activity is finishing with nothing focused, and that throws before super.onDestroy() runs. I'll store the focused view, hide the keyboard only when it is non-null, and still always call super.onDestroy(). Catching the exception would hide other faults, so a null check is the better fit.

In onActivityResult, request 2 only checks whether temp.jpg exists in external storage. That file stays there after a successful capture, so a cancelled camera launch still gets a new picID and runs copyLargePicAndThumbPic on the stale image. Also requiring resultCode == RESULT_OK fixes this without deleting the temp file, which other code might still expect to find. Where decodeStream reads the photo, the input stream is never closed. I'll close it right after decoding, guarded by a null check because opening a missing file can leave is null, and I'll log an IOException rather than throw it. The write path opens a FileOutputStream and writes thumbBytes or photoBytes depending on tag 4 or 5. If write throws, fos.close() is skipped. Putting the writes in try/finally closes the stream either way, and the outer catch still logs the error.

Tests should check that onDestroy with no focused view does not throw, that a RESULT_CANCELED result for request 2 leaves picID alone even when temp.jpg exists, and that a failing write still closes the output stream. The stale-file case matters most because the user sees it directly.